The network link thread doesn't shut down or recover cleanly. A failure while a connection is being set up is ignored without a log line, and that socket stays open. The thread never finishes after being told to quit. Sending can crash if the link drops mid-send. I want clean failures, logged errors, and a thread that actually ends.

Right now the accept loop in `NetHelper.run` wraps each connection in a try whose catch is empty. Any failure there vanishes from the log. The cleanup after it only closes the client socket, so a socket that failed before becoming the client is left open. `fQuit` is a plain boolean, so a quit request set from another thread may never be seen by this loop; I'll make it volatile. After the loop, `run` calls `Looper.loop()`, which never returns, so the thread lives forever. Asking the thread's looper to `quitSafely` first lets it run what is already queued and then return. That only works if a looper was prepared earlier in `run`, which I should check. It is preferable to simply dropping the loop, because queued work still gets handled.

In the catch I'll log with `SGLog.exception` and close the socket, ignoring any close error. A double close is harmless if the socket had already become the client. `ioSend` reads `clientSocket` twice, and the receive thread can null it in between, which would give an NPE. Copying it into a local once fixes that. A write to a socket closed meanwhile should then fail with an IOException instead, probably caught by the method's own handler, which I still need to confirm. Tests should cover three things: a failing handshake logs and closes its socket, quitting lets the thread end, and sending while the client is dropped does not throw an NPE.